Saving or reading a single attribute value through the shared query service breaks whenever an attribute group's data table is not named after the hard-wired "zag_" plus group ID pattern. The existence check, the insert and the update all build that name themselves, and so does the lookup of the owning object type and object ID. Each of these then hits a table that does not exist or is the wrong one. These operations should use the data table that the attribute's group actually declares, so that values land in and come from the right place.

Right now, when I set an attribute value, I first load the S_Attribute row by attrid. Then I build a native query against "zag_" concatenated with attr.getAttrgroupid() to see whether a row with that ATTRDATAID exists, and I insert or update in that same table. The reverse lookup does the same thing: it reads objtypeid and then objid for an attrdataid. Both places assume the physical table name comes from the group ID. That assumption is the bug. The group carries its own data-table name, and when that name differs from the convention, every one of these statements points at the wrong table.

The fix is to ask the attribute for its group through attr.getAttributeGroup() and use getTablenameData() as the table name. I prefer this to keeping the prefix and patching the ID. The group entity is the authority on where its data lives, so reading the name from it removes the duplicated naming rule instead of hiding it. I'll change all five statements together: the select, insert and update in the setter, and both selects in the getter. That keeps writes and reads on the same table. If I fixed only some, a value could be written to one table and looked up in another.

There are edge cases. The relationship getAttributeGroup() has to be mapped on S_Attribute and loaded inside this entity manager's context. If the group is missing, this now throws a null-pointer error where it used to fail on SQL, and either way the surrounding catch handles it. getTablenameData() also has to be non-empty for every group already in the data. That probably holds for groups created through the normal path, but I should check older rows. The table name and column name still go into the SQL without the literal escaping that the values get. That is unchanged.

Other code paths that still build "zag_" plus the group ID should get a look, so the whole project agrees on one source for the table name. For tests, I want a group whose data table name differs from the "zag_" pattern. Setting a value should insert on the first call and update on the second. Reading the object type and ID for that attrdataid should return what was written.